On the first forgot-password screen, when the phone has no connection the failure handler crashes instead of telling the user anything. Leaving the screen also leaves its countdown timer running. A network failure should show "请检查网络状态是否可用！", and closing the screen should stop the timer.

In ForgetPasswordActivity, the onFailure handler that takes a JSON error response passes errorResponse.toString() to Utils.showTip. With a lost connection there is no body, so errorResponse is null and the call throws. I'll keep the server's message when one exists and fall back to the network tip when it is null. I'm choosing the null check over always showing a generic tip, because a real server refusal still carries useful text. The companion screen ForgetPasswordActivity2 uses the same tip wording, which keeps the two screens consistent. That screen is also getting fixes for its loading dialog and its timer.

onDestroy currently only calls super and removes the activity from XYApplication's list. The `timer` field may still be counting down and keep ticking against a dead activity, so I'll cancel it there. The guard is needed because the timer may never have been created.

A test should stop the server, fill in username, phone number and code, tap next, and check that a new toast appears reading "请检查网络状态是否可用！".